The funds-record screen still builds its signed request with the old token accessor and the old crypto helpers from the networking library. The rest of the app is moving to the library's current token, callback and crypto API, so this screen must follow. The record page should still load with the same parameters, key and encrypted query string as before.

Today the record URL is built like this. `data` gets the token from `getToken2()`, then the common params. The result is turned into a string and passed to `UrlSigner.sign`. If the signer returns more than one element, element 1 becomes the key and element 2 replaces the plain query string. The key is then encoded into `tm` with `CryptoUtils.encode`, inside a try/catch that logs the error and leaves `tm` empty. Other models and activities are moving from `getToken2()` to `getToken()` and to the library's renamed types. This screen has to move with them, or it keeps using the old token and the old helper classes.

I'll keep the flow exactly as it is. Only three things change. The token comes from `getToken()`. The signing call becomes `SignUtils.encrypt`, whose result is {digest, key, data}, so indices 1 and 2 still mean key and query. The key wrap becomes `CipherUtils.encryptKey`. The new signer always returns three elements, so the `length > 1` branch is now always taken. The unsigned fallback remains but probably stops running. `encrypt` can throw an `IllegalStateException`, and it sits outside the try, so that path still needs a look. A test should check that the request carries the `getToken()` value. It should also check that the query is replaced by element 2 and that `tm` comes from `encryptKey` of element 1.